When the player is asked to raise the music volume by a small step, such as 5 on a stream with only 15 levels, nothing happens, because the step is less than one level. Any non-zero request should move the volume at least one level. The test should drive the volume through the app, not set it directly.

In the main screen test, the status-update hook that reacts to a volume change (it records "RC vol," and opens the shop app) is driven by calling AudioManager.setStreamVolume directly with the current level plus one. That skips the app's own volume path, so it never checks how a requested step becomes a device level. The step is probably a share of the full range. On a 15-level stream, a step of 5 is under one level, so the scaled change likely rounds down to zero and the volume stays where it is. I want the volume helper on MyDevice, volumeStreamMusicAdd, to move at least one level in the requested direction whenever the step is not zero, and otherwise to keep its plain scaling. The places that call this helper still need a look.

The test should build MyDevice from Host.front(), note the current STREAM_MUSIC level, add 5, and assert that the level is exactly one higher. The existing checks after one more second should stay as they are: the shop app is the last outside intent, and the clicks contain "RC vol,". A level already at the maximum is an edge case to keep in mind, and the result should stay clamped to the stream's range.